The method that saves a practice record in LocalPracticeManager is named savePracticeRecord2. The "2" suffix suggests an older or alternate version exists when none does. I want it called plainly savePracticeRecord, with both home presenters updated, so readers are not misled and the API stays tidy.

In HomeMainPresenter2, the capture-audio completion path parses the TodayTaskInfo from mTaskInfoBytes. It updates the practice time record, then calls LocalPracticeManager.getInstance().savePracticeRecord2 before emitting the task info. HomeMainPresenter does the same thing. The numbered name adds nothing and hints at a sibling method. So I rename the method itself in LocalPracticeManager to savePracticeRecord with an unchanged signature: CaptureAudioTaskInfo plus Data.TodayTaskInfo. Then I point both presenters at the new name.

The body and the call order stay as they are, so saving behaves exactly as before. One thing I still need to check is whether an existing overload named savePracticeRecord is already in LocalPracticeManager. An identical signature would fail to compile, and a different one could shift which method gets called. I also need to search the project for any other callers of the old name, including reflection or string references. Any test should confirm that a finished capture still stores one PracticeRecord with the same fields as before.